The gesture test still exercises a verify-only gesture page that it reaches through Navigator.openGesturePage. Its own comment says no page of the app ever opens that mode. The test should cover only the gesture flows a user can actually reach. Then it stops depending on an entry point that isn't part of the real navigation, and the suite reflects what ships.

Today the gesture test ends by calling Navigator.openGesturePage with GesturePsdActivity.MODE_VERIFY_ONLY. It then checks the tip "请输入原手势密码", checks that tv_OtherLogin is INVISIBLE, draws a wrong pattern and expects "密码错了，还可以输入4次", and draws the right one and expects the page to finish. It also opens the mode a second time and presses back through onKeyDown with KEYCODE_BACK. The inline comment already admits that no page of the app opens this mode. So this block tests something only the test can reach. The other files moving at the same time suggest a wider cleanup of the test suite, which probably includes that navigation path.

I could keep the block and call the activity directly with an intent extra. That would still assert behaviour no user meets, so I'm dropping the whole verify-only section instead. The earlier flows stay as they are; the "again" activity that is drawn, finished and destroyed is now the last thing the method does. Once the section goes, the imports of KeyEvent and Navigator have no remaining use in this file, so they go too. Whether MODE_VERIFY_ONLY itself is still referenced anywhere needs a look. The remaining gesture tests should keep covering the reachable set and verify modes and still pass unchanged.